The fake MP3 decoder the test host registers for the TV app's player copies the compressed input bytes straight to its output. The player therefore receives MP3 bytes as if they were PCM audio. The decoder should instead emit plausible decoded audio, namely silence sized like a real MP3 frame, so playback under test behaves like real decoding.

Right now TvHost registers a ShadowMediaCodec decoder for audio/mpeg at 44100 Hz stereo, with 64 KiB input and output buffers. Its callback is `out.put(in)`, which just forwards the compressed bytes. Downstream, the player treats those bytes as 16-bit PCM. Their length and content have nothing to do with decoded audio, so timing and anything that inspects the output probably come out wrong or arbitrary. I want each input buffer, one MP3 frame of 1152 samples, to produce a fixed block of silence instead. That block is 1152 mono 16-bit samples, which is 2 × 1152 zero bytes.

The callback has to consume all of the input by moving its position to its limit. It also has to avoid overflowing the output, so I cap the write at `out.remaining()`. Stereo would need twice the bytes, but I keep it mono as stated and note that in a comment. I also update the class doc, which currently says the decoder "passes the bytes on." A test should check that playback advances and that the output contains only zero bytes.